In CNMediaPlayerView, the parameters of reportPlayEvent are named msg and play. That hides what the two integers mean, even though they become the probe's uri as "x_y". Rename them so callers and readers can tell they are a playback state and a count of seconds, without any change in behaviour.

Today reportPlayEvent takes two ints called msg and play. It defaults mediaId and sourceTag to "" when null, builds objId from them, and sets parameterData.uri to the two ints joined by an underscore before calling ProbeUtil.probeApp. The names say nothing about what is being reported. From how the values are used, the first is probably a playback state code and the second an elapsed time in seconds. So I'm renaming them to state and seconds. I'm keeping the uri format, the "2001"/"1.3"/tag arguments and the null handling exactly as they are.

Only the names change, so the method signature types stay the same. Existing callers and any subclass overrides still compile and behave the same. Overrides in other files probably deserve the same rename for consistency, and call sites may deserve a look too. A test only needs to check that the uri still comes out as state, underscore, seconds.